The order-entry screen in btn19 is hard to follow because its names don't match what it does. The field everyone reads as "username" actually collects the customer's address; its own validation message says the address is required. The static posting helper is named as if it submits a salesman, but it sends a tanker order. The spinner adapters carry unclear names, and the back button is just "clickButton2". Please rename these so the code says what the screen does, with no change to behaviour, layout ids or what gets sent to the server.

The activity builds an OrderInfo from five text inputs and two region spinners, checks them, and posts the result through a static helper, with a second path for retries. The fourth input is held in usernameEdit and usernameLayout and read into userName. Its required-field error text says the address is missing, so the name misleads anyone maintaining the screen. The static method postSalesman does the posting for both the submit task and the retry task, yet this screen places a tanker order. In onCreate the region and sub-region adapters are called maskanaAdapter and secMaskanaAdapter, an unclear naming that doesn't match the regionSpinner and subRegionSpinner fields they feed. The back button is a local called clickButton2.

The fix is a rename only. The field becomes addressEdit, addressLayout and address. postSalesman becomes postTankerOrder. The adapters become regionAdapter and subRegionAdapter, and the back button local becomes backButton. This matches the cleanup running through the other activities, where back buttons become backButton and request objects and posting helpers get names that fit their screens.

I'm deliberately not going further, though the code tempts me. OrderInfo still gets the address through setUsername. That setter probably maps to the key the server reads, so renaming it or the serialized field would change the wire format and touch other files. That's outside this change. The view ids R.id.username and R.id.Tilusername also stay. Renaming them means editing the layout XML, and a missed reference there fails at runtime rather than at compile time. The Java names can move freely because the compiler catches every stale reference to them.

A few spots need care. The adapter rename runs through the tabriz and maragheh adapter setup lines. Those lines call setDropDownViewResource on the region adapter, not on the newly built city adapters. That looks odd and deserves a separate look, but I'll carry the rename through them without altering what they call, so the region adapter keeps the same calls in the same order. postSalesman is public static, so I need to confirm nothing outside this class calls it before renaming. The compiler will flag any caller I miss. The anonymous focus listener on the address field and the error-setting block in onClick both reference the old field names and must be updated together.

Validation has to stay exactly as it is. All five fields must be non-empty, melliCode must be exactly 10 characters, and mobileNumber must be at least 10 and at most 12 characters before SubmitPersonTask runs. The retry path still puts storedServerCode into the melli code slot of retryData and posts it. Sub-region and region codes still go into setOid and setMid.

A test should fill the form and check that the OrderInfo handed to the posting helper carries the typed address in the username slot, along with the other fields and codes as before. It should confirm that an empty address field still shows the existing address-required error on its layout, and that focusing the field clears it. It should also check the length bounds on melliCode and mobileNumber at their edges: melli code at 9, 10 and 11 characters, and mobile number at 9, 10, 12 and 13.